Several Compose lambda bodies in the upload section, and the same pattern in other screens, do not build. Their skip check and their node-insert checks call `R` on `uni.app.jiadadang`, the app package, instead of on the composer passed into the lambda. That name has no such method or boolean, so compilation fails and these screens cannot run. The checks need to go back to the composer's own state, so each body recomposes or skips correctly and each layout node is created on insert and reused otherwise. The current UI behaviour, including the three-image upload limit, must stay as it is.

In `UploadSectionLambda` each lambda casts its second argument to `a1.s_2` and names it `composer`. It then uses that composer for everything: `e0()`, `l(factory)`, `o0()`, `O()`, `m()`, and it passes it to `a1.b_2.B` and `l5.m_2.v`. The exceptions are the gate at the top of each lambda and the two checks inside every node emission. Those read `uni.app.jiadadang.R(...)` and `uni.app.jiadadang.R`, which point at the app package. In that package `R` is probably the resources class, which has neither a two-argument method nor a boolean field, so these lines cannot compile. Their meaning only makes sense against the composer that is in scope.

Reading the surrounding calls settles what the two forms mean. The two-argument call takes `intValue & 1` and the "changed" test, which is `(intValue & 0x11) != 16` here and `(changed & 3) != 2` in the two-argument lambdas elsewhere. It decides whether the body runs or is skipped. A comment in `ComposeLambda` says that when this check fails, `U` is called and nothing is emitted. The bare boolean decides between `composer.l(factory)`, which creates a node, and `composer.o0()`, which reuses one. It also forces the key-hash write through `l5.m_2.v` even when `ne.k_2.b(composer.O(), hashCode)` says the stored value matches. That is the composer's inserting flag. So the fix is to make `composer` the receiver in every one of these places. Java allows a method and a field with the same name on one type, so `composer.R(...)` and `composer.R` can both exist. I still need to confirm on `a1.s_2` that both members are reachable from here and have the expected signatures.

I am not routing this through a helper or a static wrapper. The rest of the body already calls the composer directly. Adding an indirection for just these two members would break the repeated emission sequence that a comment in `ReviewListContent` asks to keep in the same order in every copy. I also keep the arguments exactly as they are. The `0x11`/`16` mask belongs to this three-argument `me.f_2` lambda, and the `3`/`2` mask belongs to the `me.e_2` ones. Aligning them would change when bodies are skipped.

Nesting is the edge case to watch. The upload section emits a row, then a box per image, then the add tile. Each of these opens its own node with its own factory, policy, local map and hash. Every inner `if (composer.R)` and every key-hash check must use the same `composer` variable as the outer ones. I should not miss a copy, because a single leftover package reference still breaks the build. Behaviour that depends on the checks, such as the add tile disappearing once `uris.size()` reaches 3, should stay the same once they compile.

The same error appears in `ReissueSignOutCard`, `PersonnelSelectLambda`, `ReviewListContent` and `ComposeLambda`, and in further files beyond those. All of them need the same receiver fix. After this change, a search for `uni.app.jiadadang.R(` and for `uni.app.jiadadang.R ` used as a condition should return nothing, apart from any real resource lookups that may exist elsewhere.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test of the upload section should check three things. It should render the header and the "最多可上传3张图片" hint. It should show the add tile while fewer than three images are selected and hide it at three. Recomposing with unchanged inputs should neither duplicate nor lose nodes, which shows that the insert and reuse branches are working.